The player's counter for the monster-trapping item ("nhốt quái vật") has a name that says nothing about trapping and reads like an unrelated word. Give it a name that says what it counts, so the purchase, save and item code is easier to follow. Saved games must still load.

Player2.hotItemCount holds how many trap items the player has. The "hot" part probably comes from the "item nhot" storage key, but it reads like an English word, not like "trap". I'm renaming the field to trapItemCount and updating every reader and writer. Here in SmsSender that is the top-up after a successful send: the count becomes 5 only when it is zero or less, and a positive count is left alone. That logic and the dialog stay exactly as they are. The other users are HotItemAction, with its doc comment, and PlayMusicAction, which both save the count.

The storage key stays "item nhot". Renaming the key would make existing saves lose their count. The tests reach the field by string name through Phone.set and Phone.num, so the compiler won't flag them. I have to update QuitTest, ContinueTest, SmsTest, NewGameTest, ItemsTest and PlayLevelTest by hand. They should still pin down that the value round-trips through the "item nhot" record and that a failed purchase leaves it at 0.